In the ijk player fragment, the thread that waits to show the cover at a given time never stops. It keeps polling every 50 ms for as long as the process lives and calls showCover again on every poll once the time passes. It should show the cover once, then stop, and it should not outlive the fragment.

The polling thread loops on this.isAlive(). That is always true from inside run(), so the loop has no real exit. Every 50 ms it sleeps, reads mVideoView.getCurrentPosition(), and once the position exceeds time - 50 it calls showCover(). Nothing breaks out afterwards, so the cover is shown again on every later poll. The thread also keeps touching mVideoView after the fragment is gone. The fix needs two exits. The first is to break right after showCover(). The second is to make the loop condition the fragment's isAdded(), so detaching the fragment ends the thread.

I'm leaving the 50 ms early trigger and the catch-all exception handling as they are. I'm also leaving the plain thread in place rather than moving to a Handler, because the bug is only the missing exits. A test should check that showCover runs exactly once past the threshold and that the thread finishes once the fragment is no longer added. Whether showCover touches views off the UI thread still needs a look.